TaskAdapter still builds and calls its insert and delete helpers from the old dao package, while the related wear-sync code is moving to the shared LannoVo database handlers and model mappers. This leaves the vault data layer split between two sets of helpers. TaskAdapter should work on the same shared adapter types as the rest of that layer. Batch inserts must still return the new row ids, and batch deletes must still be committed as before.

Right now the constructor makes four adapters on the VaultDatabase_Impl. Two are dao.InsertAdapter with codes 23 and 24, and two are dao.DeleteAdapter with codes 26 and 27. Only the 24 insert adapter (secondary) and the 27 delete adapter (tertiary) are kept, and a QueryStatement with code 15 is also created. The insert path checks that it is not inside a suspending transaction, opens a transaction, casts secondary to InsertAdapter and calls insertAll, then marks the transaction successful and returns the ids. The delete path does the same with DeleteAdapter.deleteAll and then marks success, so endTransaction does not roll the deletes back.

I plan to swap the types for EntityInsertAdapter and MultiTableDeleteUpdateAdapter and keep the same codes. I will leave the unretained constructions and the QueryStatement as they are, since I do not yet know whether building them has side effects. I also keep the whole transaction setup. Only the calls change: insertAll becomes insertAndReturnIdsList, and deleteAll becomes handleMultiple. I still need to check three things: that insertAndReturnIdsList returns the id list the callers expect, that the declared types of secondary and tertiary fit the new casts, and that any other users of the old dao adapters get moved as well.

A test should insert several entities and check that one id comes back per entity, in order. It should delete a list and confirm the rows are gone once the transaction ends. It should also make the adapter throw partway through and confirm nothing is committed.